The injector interface for the service detail dialog is misnamed: it is called BaseActivity and its method injectConfirmDialog, yet it injects ServiceDetailDialogFragment and is implemented by a fragment component. The names mislead readers and should describe what the interface actually does.

Right now the generated FragmentCImpl in DaggerAppComponent implements app.pelvevio.BaseActivity and overrides injectConfirmDialog(ServiceDetailDialogFragment) with an empty body. The interface's own Javadoc calls it the injector of the care plus detail dialog, and says the dialog has no injected fields. InjectableFragment casts generatedComponent() to BaseActivity and calls injectConfirmDialog after setting its injected flag. Neither name fits. The type is not an activity, and the dialog is a service detail dialog, not a confirm dialog. Anyone reading the code would reasonably look for an activity base class or a confirm dialog.

I'm renaming the interface to ServiceDetailDialogInjector and the method to injectServiceDetailDialog. This keeps the fragment component's existing shape and changes only the names. The interface file, the implements clause and override in FragmentCImpl, and the cast and call in InjectableFragment all have to change together, or the build breaks. The empty body and the set-before-inject ordering stay as they are. Other references to the old names probably exist, so I'll search the project for them. A test only needs to confirm that attaching the dialog still resolves the component cast and injects once.